The record-emotion screen's binding still types its view model as the old RedboxEmotionRecordActivityViewModel from the emotionsredbox package. The screen's view model now lives in app.emotion.presenter as EmotionRecordViewModel. The binding's field, setter and getter should accept and return that type, so the activity can hand its view model to the layout and the build compiles.

The abstract ActivityRedboxEmotionRecordBinding imports RedboxEmotionRecordActivityViewModel. It declares the @Bindable viewModel field with that type, plus the abstract setViewModel and the nullable getViewModel. The activity now works with app.emotion.presenter.EmotionRecordViewModel, so these signatures no longer match what gets passed in. I swap the import and use EmotionRecordViewModel in all three places. The header view and frame layout fields and the constructor stay as they are. I keep the class and layout names, activity_redbox_emotion_record, because renaming them would ripple into the layout XML and every caller, and that is outside this change.

ActivityRedboxEmotionRecordBindingImpl has to change in step. Its import, its setViewModel override, and the cast inside setVariable for BR.viewModel all need the new type. Otherwise the override no longer matches the abstract method, and passing the new model through setVariable would hit the old cast and fail. The layout's variable type declaration probably needs the same update, so that still needs a look. A test should set an EmotionRecordViewModel through setVariable(BR.viewModel, …), check that it returns true, and check that getViewModel returns the same instance.